The Log page's return-deadlines card breaks or shows wrong rows: it treats its rows as per-country return deadlines, but the upcoming-limits list feeding it yields generic deadline entries. It should hold one return deadline per country, soonest first. Deadline details also come out empty when a permit's note is blank. A permit row should show its country instead, and a permit allowance should show the permit's kind. The plans page also needs each plan's impact (length, overlap with recorded visits, days until start), worked out the same way as elsewhere.

Today upcomingLimits maps each enabled rule with a positive limit, whose country is listed, through limitDeadline. It returns a List<DeadlineEntry> sorted by the entry's date. limitDeadline is being reworked to return a CountryReturnDeadline? built by the same mapping the card uses, so upcomingLimits has to follow. I'll change its return type to List<CountryReturnDeadline> and sort by deadline.date, keeping nullsLast. Leaving the type loose and casting on the card would hide the mismatch until runtime, which is exactly the current failure. A null from limitDeadline (a rule with no deadline) must still drop the rule. Callers of upcomingLimits that expected DeadlineEntry still need a look.

In deadlineDetail, a PermitItem returns permit.note as is. The PermitAllowance branch falls back to a fixed string only when the note is null. The note is probably a non-null string, so that fallback never fires and an empty note gives an empty detail line. I'll use ifBlank instead. A permit falls back to its country's name, and an allowance to displayName of the permit's kind, which says more than a generic label. Documents and the other branches stay as they are.

planStatus is private. The plans page now wants impact cards against its visits and today, so I'll make planStatus public and reuse it rather than copy the date parsing there. Its unparsable-arrival path still gives a PlanImpact with no length, no overlap and no countdown.

Tests should check that upcomingLimits yields CountryReturnDeadline rows ordered by deadline date and skips rules whose country isn't listed. A blank permit note should show the country name, and a blank allowance note the kind's display name. planStatus should handle a bad arrival date.